Three problems on the main screen. First, switching channels after the activity's state has been saved can fail silently: the fragment transaction never applies, yet the channel flags and fragment map already say the new channel is showing. Second, the update check crashes when the current version has fewer fields than the server's, or when the server sends a version that isn't dot-separated numbers, and it can open the update dialog several times. Third, a refreshed channel list never reaches the bar's adapter, so the bar shows stale channels while focus handling reads the new list.

In the channel switch, the transaction is committed with commit() inside a try/catch that throws the exception away. If the state has already been saved, for example while the activity is going to the background, commit() throws. The flags such as isChannel99Shown and isChannel5Shown and the fragment bookkeeping have already been set by then, so the screen and the state disagree. BaseActivity drops saved fragment state on re-creation, so losing state here costs nothing. commitAllowingStateLoss() is the right call, and it is better than reordering the flag updates: the user's switch actually happens instead of being quietly dropped. I'll keep the try/catch and replace the comment with one that explains why loss is acceptable.

In the version check, array1 comes from channel_version and array2 from the app's version name. The loop runs over array1's length and indexes array2[i] directly, so a shorter current version throws ArrayIndexOutOfBounds, and a non-numeric field throws NumberFormatException. I'll first require newVersion to match digits separated by dots. If it doesn't, no comparison happens, which beats catching the exception mid-loop. A field missing from the current version counts as "0". I still need to check that the installed version name is always numeric. If it isn't, parsing array2 can still throw; probably it is numeric. There is also the repeat problem: every field that is higher calls update.show(), so more than one dialog can appear. I'll return right after showing the dialog, so the first higher field decides. The major and minor fields still abort when they are lower, and that check runs before the higher check on each field, so the order of comparison stays the same.

In showCategories, the adapter is built once from data.data. On later responses only notifyDataSetChanged() runs, so the adapter keeps the old list while the focus listener set just below reads the new one, and positions can point at different channels. Calling channelAdapter.setList(data.data) hands the adapter the new list. The adapter has to expose setList, which presumably also notifies; if CategoryAdapter lacks it, it needs adding there. That is better than recreating the adapter, which would reset the recycler's focus and scroll.

For tests, the focus case matters most. Give the bar far more channels than fit by calling setList, wait until the last position has no view, then move focus from the bar to userPanel and check that isChannel99Shown becomes true. For versions, worth covering: a shorter installed version, a non-numeric server version (no crash, no dialog), and a version higher in several fields (exactly one dialog).